Loading more entries in the people list skips pages after a failure. If a load-more request fails, whether from no connection, a null response body, a non-200 code or an unreadable response, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so entries go missing. A failed load-more should leave paging where it was so the same page is retried.

In this activity's request callback, tag == 2 marks a load-more. The page counter pageNum is probably incremented before the request goes out, though I still need to check that in the load-more handler. The success path parses the list and appends it. None of the failure paths undo the increment: the early return on a null body, a code other than 200 (which only shows the message), the IOException catch, and onFailure. The counter therefore moves ahead of the data that is actually loaded. Pulling-to-refresh presumably resets pageNum, so only load-more is affected.

I'd rather decrement in each failure branch, guarded by tag == 2, than move the increment into the success branch. The outgoing request probably reads pageNum, so changing where it is incremented would mean reworking the caller. The null-body branch stays silent, with no toast, as before. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNum alone.